The two statics in GameData that hold the saved championship position are named savedPhase and savedPlayer. They actually store the bracket's step and its selected slot index. The names mislead anyone reading the save/restore or storage code. They should be renamed to match what they hold, and behaviour should not change.

buildSlots copies championship.step into savedPhase and championship.selectedIndex into savedPlayer. restoreState copies them back into the bracket. So "phase" is really the bracket step, and "player" is not a player at all but the selected slot index. Nothing about the logic is wrong; the names are. I want savedStep and savedSlot, so the fields read like what they mirror next to roundOneSlots and the rest.

A pure rename keeps everything the same. GameStorage writes and reads these two ints first, in that order. Only the field references change there, so the record layout and existing saved data stay compatible. I also need to update the tests that set or assert these fields: CupRulesTest, CupJobsTest and SetupRulesTest. Their expected values stay as they are. I'll grep the project for any other reference to the old names. The existing storage round-trip assertions already pin the behaviour, so no new test is needed beyond those compiling and passing unchanged.